The shared thumbnail URL cache that the image loader hands out can only really serve one listener at a time. Screens that show shared-to-me albums, such as the people, location and things categories and the property timeline, each try to register themselves. When one screen registers or its loader resets, another screen can lose its registration and stop getting cover thumbnails refreshed. The callers also reach the cache through differently named accessors and methods. Several screens should be able to listen to the cache together, each stopping only its own updates, through one consistent way of registering.

In the classification screen, each of the three loaders (people, location, things) grabs the thumbnail URL cache from ImageLoader when the directory is shared. It calls setUrlGetable(this), attaches the cache to the cursor loader, and in onLoaderReset calls unsetUrlGetable(this). The property timeline fragment does the same through a differently named accessor, getThumbUrlCacheable, and setCacheListener. The "set/unset" naming probably means one slot. If so, whoever registers last wins, and the first reset clears the slot even if it belongs to someone else. That fits the missed cover updates when two shared views are alive at once. I could keep one slot and have unset compare against the current holder. That still leaves a single listener, though, and the screens here plainly want to coexist. So the cache interface, IThumbUrlCacheable, should hold a collection of IThumbUrlGetable with addThumbUrlGetter and removeThumbUrlGetter. cacheThumbUrls takes the cursor, and every caller goes through getThumbUrlCache.

The classification fragment registers itself up to three times, once per loader, and removes itself once per reset. How the implementation treats duplicates needs a careful look. If it uses a set, the first reset unregisters the fragment while the other two loaders may still be feeding the cache. A list that keeps duplicates, or a count per getter, avoids that. cacheThumbUrls runs on the loader's background thread, while add and remove come from the main thread. The getter collection therefore has to allow iteration during concurrent changes, for example a copy-on-write list. Whether the timeline fragment ever removes itself on reset also still needs a look, or it may stay registered after it goes away.

Beyond these two fragments, I have to update the ImageLoader accessor, the cache implementation, and any other callers of the old method names. A test should register two getters, feed a cursor, and check that both are told. It should then remove one and check that the other is still told, and pin down what happens with repeated adds of the same getter.